The Money screen's overview offers no AI finance advice, and when advice needs a Claude API key there is no way to enter one. The overview should show the month's advice and, while no key is saved, prompt for the key and let the user save it so advice can proceed.

The view model's submit flow already exists as the suspend extension submitTextJob. It clears needsKey in mutableState and then calls requestAdvice. The Java HomeViewModel, however, launches its work as job objects, for example `new SaveDailyTextJob(this, null)`. Each job is a `suspend (CoroutineScope) -> Unit` whose constructor takes the view model, any arguments, and a trailing Continuation that the job ignores. The submit flow has no such object, so the new key prompt in MoneyScreen's AiAdvice section has no launchable job that matches how the other jobs are started.

I'm adding a job class next to the extension that holds the view model and the draft, and whose invoke delegates to submitTextJob. I could call the extension directly from the button. I prefer a job shaped exactly like SaveDailyTextJob so Java and Kotlin callers can construct and launch it the same way, with a null continuation. The button launches it in viewModelScope with the typed key value.

A test should check two things. Invoking the job with a key clears needsKey and starts requestAdvice. Constructing it with a null continuation must also work.